The project's Logger call sites still use the long method names (error, debug, info, warn). The logging API is moving to the short Android-style names (e, d, i, w). Every caller has to follow, LoginActivity's login and permission-loading error paths among them, so the code stays consistent and compiles against the updated logger.

In LoginActivity's message handler, three error branches format a message from the String[] in msg.obj and log it with Logger.error. These are the login failure branch and the two branches for TM and PMS loading failures. The project is moving Logger to the terse names e, d, i and w, the same names android.util.Log uses. This class has to move with it. If the long names are being dropped, the old calls probably won't compile at all. I am keeping the call shape: one string argument and the same message text. Only the method name changes, so the log output should not differ.

I am not adding a tag argument or switching to android.util.Log directly. That would widen the change and bypass whatever the project's Logger does on top of it. Other callers such as AppHelper, UpdateChecker and DictionaryRepository are getting the same rename. I still need to search the rest of the project for leftover Logger.error, debug, info and warn calls, including the two-argument tag form used by debug. A compile of the whole project is the real check. A test could confirm that the error branches still call showNotice and log the same text.